In the path stroker, the two fields that hold the round cap/join shape have misleading names. One holds the unit circle polygon built once at setup. The other is a scratch buffer that receives that circle moved to a vertex. Their current names suggest offset geometry of the path or outline, which they are not. Readers of the cap and join code misread what gets appended to the outline polygons. I want the fields, and the doc comment on the helper that fills the scratch buffer, to say what they hold. Stroking output must not change.

Right now the stroker keeps two IntPairList fields, offsetPath and offsetOutline, next to workPath and workOutline. At the end of setup, after IntPairList.closeLoop(sub), offsetPath gets a fresh list holding a copy of workPath. That copy is the flattened circle. offsetOutline gets an empty list allocated to workPath.count, so reverseOffset can fill it without growing. reverseOffset then writes offsetPath's points into offsetOutline in reverse order, adding (x, y) to each, and returns offsetOutline. Every round-cap or round-join site (capStyle == 2) calls reverseOffset and appends offsetOutline to outlinePolys.

Nothing is broken in behaviour. The problem is the names. "offsetPath" sounds like the path shifted by the stroke width, and "offsetOutline" sounds like the outline of that shifted path. Both read as siblings of workPath and workOutline. In fact one is a fixed circle template, and the other is one shared buffer holding that circle placed at a single point, which the next call overwrites. Anyone reading the cap code in the single-point case (end == 1), the start and end caps, or the round join has to trace back into setup to learn that a whole circle is being emitted.

I'll rename offsetPath to circle and offsetOutline to placedCircle. I'll also rewrite reverseOffset's doc comment to use those words, keeping its warning that the shared buffer is overwritten by the next call. I considered renaming reverseOffset too, since "offset" is just as vague there. But I'll keep this step to the fields and the comment so the call sites stay easy to check. Another option was a small value returned per call instead of a shared field. That would allocate for every cap and join, and the existing comment about sizing says growth is being avoided on purpose. So the single preallocated buffer stays, just under a clearer name.

The edge cases are all about keeping behaviour identical. The reversal index j still starts at count - 1 and counts down. The buffer's count is still set from the circle's count before the loop. The allocation still uses workPath.count, which matches the circle's count because the circle is copied from workPath. The labelled-break join path relies on the appended circle being the only join geometry, with outn staying at 5. That must read the same after the rename, and the comment there doesn't mention the old names, so it needs no edit. All the PolyBuffer.append calls pass xs, ys and count from the same buffer, so each just swaps one field name for another.

The fields have no access modifier, so other classes in the package could reach them. I need to search the project for offsetPath and offsetOutline before renaming. I expect no outside uses, since no other file is meant to change. Within this file, every reference is in setup, reverseOffset, and the four capStyle == 2 sites, and all of them have to move together or it won't compile.

For tests, this should be pinned by output equality. I'll stroke a few paths with round caps and round joins and check that the polygons in outlinePolys match the values from before: point order, count, and coordinates. Those paths should include a single-point path (the end == 1 branch), an open polyline with caps at both ends, and a polyline with several round joins. A check that two placements in a row don't affect each other's appended data would also confirm that the append copies out of the shared buffer, which the reuse already depends on.